Several composable lambdas still use the opaque alias `rf5.a` for the Kotlin unit value and `nd2` for the JSON payload type. These should use the real library types, `kotlin.Unit` and `JsonObject`, so the code reads clearly and type-checks against kotlinx.serialization directly.

In ContentLambda, the `unit` local is set from `rf5.a`, and the case-2 branch casts `first` to `nd2` before reading the `Double` in `second`. Neither name says what it is. From how it is used elsewhere, `rf5.a` is probably the unit singleton. `nd2` is probably a thin wrapper around a JSON object: PayloadAccess reaches its entries through `payload.json.entrySet()`. I'll use `kotlin.Unit.INSTANCE` directly and cast to `kotlinx.serialization.json.JsonObject`, which needs a new import.

This is only safe if every producer that feeds `first` in this case now passes a real JsonObject. Otherwise the cast throws at runtime. So ActionLambda's field and constructor, PayloadAccess's `getString`/`getNumber`/`showSessionItem`, and probably the ProgressWidgets helpers they call all have to switch types together. Because JsonObject is itself a Map, PayloadAccess iterates it with `entrySet()` and no longer goes through `.json`. Any other callers still need a check. A test should show that case 2 renders from a plain JsonObject and that the lambdas still return the Unit singleton.